The requirement codes that providers and references pass to require() are bare integers (0, 2, 3, 4, 8 and others), so calls like require(2) or a branch on requirement == 8 say nothing about their intent. Reading and changing the propagation logic means remembering what each number means. The calls and checks should name the requirement they mean, and behaviour must stay exactly the same.

Right now AbstractProvider.require(int) branches on literal values: 3 turns on tracing, 2 marks reset as required, 4 requires iteration and turns off sequential node iteration, 8 allows sequential iteration only when neither iteration nor store-all is required, and 0 sets store-all. saveLast() calls require(2). The helper that copies requirements from a source to a target also passes 2, 3, 4 and 8 directly. The same numbers are scattered through CacheReference, AbstractDataSource, AbstractReference, Argument and ProcedureCall, along with 1, 5 and 6. Comments there even explain the numbers in words ("reset (2)"), which shows the numbers don't explain themselves.

I'll use the named constants on Provider: STORE_ALL, GET_TYPED_VALUE, RESET, TRACE, ITERATION, UNIQUE_ID, UPDATE and SEQUENTIAL_ITERATION. Those names probably need a check against the interface so that each one keeps its current value, otherwise behaviour silently shifts. The switch statements in other classes need compile-time constants for their case labels, so these must be static final ints. An enum would fit poorly, because the int signature is used everywhere. The input-mode literals such as m_inputMode == 4 are a separate concept, and I'll leave them alone. Any test should confirm that each requirement still sets the same flags, in particular that SEQUENTIAL_ITERATION is still suppressed after ITERATION or STORE_ALL.